MainActivity stops the location re-registration loop and removes location updates in two places: the block that shows the menu and ad, and onDestroy. Both copies are identical. I want that teardown in one place so both paths stay in step, with behaviour unchanged.

Right now the same two-step teardown is copied into two places. One is the branch that makes the menu and choose_text views visible after showAd. The other is onDestroy. Each removes locationRun from locationHdl and then, if locationListener is non-null, calls locationManager.removeUpdates on it. If one copy changes later, for example to clear the listener or to guard another field, the two paths can drift apart. Then the activity might keep getting updates after it is destroyed, or the re-registration loop might keep running.

I'll pull the steps into a small private method, stopLocation, and call it from both places. I won't fold it into a lifecycle callback like onPause, because that would change when updates stop. The null check on locationListener stays, since the listener is probably only created once location starts. onDestroy keeps calling super first and then releasing the media player afterwards. A test should confirm that after either path no locationRun callback is still posted and removeUpdates is called only when a listener exists.